The TopTitle header bar is driven through many differently named calls. Toggling a title-bar button alone goes by setTitleStyle, setTitleMode, setItemState, setRightVisible, setRightButton, setItemVisibility and setViewVisible across activities. The aim is one consistent way to show or hide a button, used the same everywhere, so callers stop drifting apart.

Here the sensor detail screen calls topTitle.setTitleStyle(1, true) in two setup paths, right after grabbing the top display layout. Reading the other screens, the same (index, boolean) call goes by many other names. Some of these probably delegate to one routine inside TopTitle, but that still needs a look. The name setTitleStyle suggests a styling change, yet at every call site it only toggles the visibility of button 1, the right-hand one, which the comments elsewhere describe as hidden or shown. That makes the code misleading to read.

I am settling on setButtonVisible as the single name, because it says exactly what the call does. Title setup converges on setTitle, and the click listeners get onLeftClick and onRightClick, so TopTitle and every caller must move together. Otherwise the build breaks. In this file both occurrences need the same edit, and the argument stays (1, true). Behaviour must not change, so a check should pin that the right button is still visible after both setup paths run.